The helper that every analytics component uses to read and write shared preferences is called ImageZoomer. It has nothing to do with images or zooming, so anyone reading the privacy key handling, event backup or preference size checks is misled about what the calls do. The helper should carry a name that says it is the analytics preferences accessor, and every caller should use that name. Nothing else may change: stored values, preference file names, keys and defaults must stay exactly as they are, so data already on devices keeps being read.

Today PrivacyKeyManager reads and writes its shared preference state through ImageZoomer, while the key parts go through HiddenFileStore. That covers the encrypted "PrivacyData" string in the "Privacy_MY" store, the "assemblyFlash" timestamp checked against -1 and a one-year age, and the "flashKeyTime" timestamp written after each successful save. EventReporter uses the same helper for backup events and for the public key fields. SharedPrefsSizeChecker uses ImageZoomer.getPrefsName to build the xml file name it measures. The class behaves as a preferences accessor, but its name suggests an image utility, and that slows down anyone reviewing the storage code.

I will rename the class to AnalyticsPrefs and update every call site. I prefer a straight rename to adding a new class that delegates to the old one, because a delegate would leave the misleading name in the codebase and create two entry points for the same storage. The rename is purely mechanical. Method names, argument order, the store names such as "Privacy_MY" and "backup_event", and the key strings all stay the same, and so does the control flow in PrivacyKeyManager.

The main thing to protect is compatibility with data that is already stored. The renamed class must resolve the same underlying preference file names and return the same defaults, including -1 for a missing long, which the "assemblyFlash" check depends on. getPrefsName matters most, because SharedPrefsSizeChecker appends ".xml" to its result to locate the file. Other callers probably exist beyond the three I know of, and a build will catch any I miss. A test should write values through the helper under the existing store and key names, read them back, and confirm that getPrefsName produces the same file name as before the rename.